When I come back to the journal list after opening an entry, the list still shows what it had before. A new entry is missing, saved edits are not reflected, and a deleted entry still appears. Returning to the list should show current data, without duplicating the load that happens on first display.

JournalScreen gets its JournalsViewModel (passed in or from hiltViewModel), collects uiState and builds the list from it. Nothing asks the view model to fetch again when the screen comes back into composition. Because the view model is probably scoped to the navigation entry and outlives the trip to the entry screen, its state stays frozen at the first load. I want to call vm.reload() only on re-entry. The first composition probably triggers the view model's own initial load, so reloading then would be redundant. To tell the two cases apart I keep a flag in rememberSaveable. It is false the first time and set to true, and later entries into composition see true and reload.

I use rememberSaveable rather than remember because remember is lost when the composable leaves the composition during navigation, and it would then read false again. rememberSaveable is kept with the back stack entry's saved state. Keying LaunchedEffect on vm means it runs once per entry into composition, or when a different view model is injected. After process death and restore, the flag comes back as true, so a reload happens, which is harmless. I still need to confirm that reload() exists on JournalsViewModel. A test should check that reload is not called on first display and is called once after returning from an entry.